The bookmark list fragment refers to the framework's fragment and adapter methods by short, unclear names (a, b, v, t, H, and a() on the adapter) instead of the standard lifecycle and accessor names. As written it probably does not line up with the real Fragment API, so the screen may never be built or the project may not compile. The fragment should use the standard names, so that the bookmark list builds its view, picks its column count, reads its table name and shows the empty message as intended. Its sibling fragments need the same treatment.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and calls b(savedInstanceState) on its superclass. It gets its context through v(), its arguments through t() and its resources through H(), and it asks the CardListAdapter for its size through a(). The intent of every one of these is plain from how it is used. a builds the view, b is the create hook, v() supplies a Context to the layout managers, the adapter and QuizDatabase, t() returns the Bundle that holds AppConstants.TableNameKey, H() returns an object with getDisplayMetrics(), and adapter.a() is compared against zero to choose the empty state. Against the standard androidx Fragment and RecyclerView.Adapter these names probably don't resolve, or the overrides never hook into the lifecycle. Either way the screen can't be relied on.

The fix I want is to rename these calls to what they stand for: onCreateView, onCreate, getContext(), getArguments(), getResources() and getItemCount(). I could wrap the odd names in local helper methods to keep the call sites unchanged. That would only add indirection over methods that may not exist, so direct framework calls are the honest fix. I'm not changing any logic. The column thresholds stay as they are: three grid columns at 1200 dp or wider, two at 800 dp or wider, otherwise a LinearLayoutManager. The default table name is still AppConstants.TutorialDetailLabel, and the empty-list handling still hides the RecyclerView and shows tv_page_recycler_view.

On edge cases, getArguments() can return null if the fragment is created without a Bundle. The current code already dereferences t() the same way, so the behaviour is the same, but I should check whether every place that creates this fragment passes arguments. getContext() is only called inside onCreateView, where the fragment is attached, so null there shouldn't come up in practice. A table name that matches none of the three branches still leaves the adapter empty, which falls through to the empty-state message.

The same naming problem shows up in other fragments, and they need the same renames. CourseListFragment uses a, b, v(), o(), c0() and d0(), which become onCreateView, onCreate, getContext(), getActivity(), onPause and onResume. CodeEditorFragment uses v(), t() and i(boolean), which become getContext(), getArguments() and setUserVisibleHint, and the Javadoc that mentions v() should be updated to match. I'll also need to look over the rest of the project for other callers of these short names. Adapters such as CardListAdapter may also need their own getItemCount spelled out.

A test should check that the fragment inflates and attaches a GridLayoutManager with three or two spans, or a LinearLayoutManager, at widths on each side of 1200 and 800 dp. It should check that a missing TableNameKey falls back to TutorialDetailLabel, and that an empty adapter hides the list and shows the text view.